After the app's state is restored, the index constituents screen can get a sort option from the sort sheet that is a separate copy rather than the view model's own object. When the user picks an ordering on that copy, the list of constituents should follow it: security name ascending should show A to Z, and descending should show Z to A. Today the view model's stored sort option stays untouched in that case, so the list and the chosen sort can drift apart. A test should cover choosing a sort on such a copy.

Right now IndexConstituentsViewModel.updateSortOption publishes the chosen type through updateSortOptionsType and then calls refreshData to refetch from offset 0. Its own doc comment says the sortOption property is left alone. That works while the sheet mutates the same instance the view model holds. After state restoration, though, the sheet hands back its own copy, an IndexConstituentsSortOption with its own IndexConstituentsSortItem entries. The view model's sortOption then no longer matches what the user picked, and anything that reads sortOption probably sees the old selection.

The smallest fix is to adopt the incoming option in updateSortOption when it is an IndexConstituentsSortOption, and then carry on as before. The parameter is typed as BaseSortOption, so I use a safe cast. Any other subtype keeps today's behaviour and is not rejected. I considered copying the selected item into the existing instance instead. Taking the passed object is simpler, and it also makes the direct case (same instance) a no-op. I also update the doc comment so it no longer claims the property is left unchanged.

For the test, I load the DAX constituents on XETR and read the names once. For each choice I build a brand-new IndexConstituentsSortOption from every IndexConstituentsSortOptionsType value, select by label with applySortOptionById, pass it to updateSortOption, and read the names again. Ascending by security name must give the four known names A to Z, and descending must give them reversed. Using a fresh copy for each call confirms the second choice does not depend on state left over from the first.